The old-screens test suite has no test for the filter on a home-tab category page, and its search-result test never checks the action bar layout. A user should be able to open a category such as "鞋包" on the home tab, open its filter over the goods, enter a minimum and maximum price, confirm with "确定", and see the range (for example "100-300") come back as a chip. On the search result screen, the keyword field should sit between the back icon and the filter icon without overlapping either. Both behaviours need test coverage so that regressions show up.

The suite already drives MainActivity and SearchResultActivity through Robolectric with helpers such as shows, Taps.tap, waitUntil and StartTest.runUntil. No test here opens the filter on a category page of the home tab or checks where the search keyword sits in the action bar. I want one test for each. The aim is to pin down what the user sees, not to change production code in this file.

For the home grid filter, I start MainActivity and wait until the first page shows a known product ("Nordvik 真丝印花连衣裙"). Then I tap the "鞋包" tab. The filter needs the page's class data, and that data loads asynchronously, so a plain wait on text is not enough. I wait until main.homeGridShown is true and the GridFragment at home.currentPosition no longer reports hasNoClazzData(). Getting there means casting main.getFragment(0) to HomeFragment and importing it along with GridFragment. After that I click iv_action_bar_second_right and expect "国家/地区" as proof that the filter panel is open. I set edt_min_price to "100" and edt_max_price to "300", tap "确定", and expect a "100-300" chip. Setting the text directly on the EditText fields keeps the test independent of keyboard simulation.

For the search result bar, an assertion on text alone would not catch the keyword being laid out under an icon. So I look up uet_action_bar_search, iv_action_bar_left and iv_action_bar_right inside rl_uaction_bar. I require the keyword's left edge to be at or past the back icon's right edge, and its right edge to be at or before the filter icon's left edge. Layout may not be done right away, so I poll with runUntil and also require a non-zero width. A zero-width view would otherwise pass the bounds checks trivially.

Two edge cases matter. First, the ids must be searched within the bar view itself, because other views could reuse them. Second, the filter test depends on the tab label, the panel label and the chip format staying exactly as written. I need View and EditText imports. No other file needs to change.